The order and checkout screens (get coupon, address, apply refund, shopping cart and others) take their user-visible text from string resources prefixed `area8_`. That prefix says nothing about what the strings belong to, and it makes them awkward to find and keep up. These strings should carry an `order_` prefix that matches the feature they serve. What users see on screen must not change.

Right now ActivityGetCoupon reads its toolbar title, the received/get button label and the network-error toast from `R.string.area8_*` resources. ActivityAddress, ActivityApplySubmit and ActivityShoppingCar do the same for their own strings. The prefix is opaque, and these resources all belong to the order module, so I'm renaming every `area8_` key to an `order_` equivalent with the same suffix, such as `order_title_get_coupon`, `order_coupon_received`, `order_coupon_get` and `order_network_error`. Shared keys like `R.string.confirm` keep their names. I'm not adding new keys next to the old ones, because duplicates would drift apart. Renaming in place keeps one name for each piece of text.

The string resource definitions have to be renamed too, and so does every translated values folder. Otherwise the build breaks, or a locale quietly drops back to the default text. I still need to check whether layouts or other files refer to `@string/area8_*` directly, and search the whole project for leftover uses. Since the text itself shouldn't change, a compiling build with no remaining `area8_` references is the main check. After that, a quick look at each screen's title, button labels and error toast should confirm the text is unchanged.